The web screen doesn't build cleanly against its collaborators, and it can't support a few things they now need. Code outside the fragment has to start a base64 data-URL download. The page needs to remember whether the login cookie script has already run for the current page view. The chrome handler and the bridge expect non-null values, so the nullable ones must be settled at the call sites.

Today WebFragment builds a WebChromeHandler from the nullable webView and copies the nullable url straight into bridge?.currentUrl. Both collaborators probably take non-null types now, so those calls no longer type-check. Each call site already runs only when the values exist. The url assignment sits inside a check that webView and url are non-null, and loadUrl there already uses url!!. The chrome client is set right after the view is created. So I'll assert non-null at those two spots with !! and leave the declarations and the guard as they are. The other option is to make the fields non-null lateinit, but that would ripple through every ?. use in the fragment.

startBase64Download is private, but something outside the fragment, likely the download listener or the bridge, has to call it. I'll drop private and keep its early return on a missing context and its 96 MiB limit as they are. I'll add a mutable keepAlive flag, false by default, that whoever runs the login cookie script sets. Where it gets reset for a new page view still needs a look. A test should confirm that an oversize payload is still ignored when the download is started from outside the fragment.